The login screen sends the user's phone number, hashed password, device location and follow-up profile requests to the backend over plain HTTP. The login call and the user-info fetch that runs right after it should go over HTTPS instead. The other screens that call the same API also need to move to HTTPS so the whole app is consistent.

Right now LoginActivity builds its RequestParams with hard-coded "http://" URLs in two places. The first is the login request, which carries phone, the MD5 of the password, longitude and more. The second runs in the success callback, after the account is saved: a fetchUserInfo request with userId and isForMe. The fix is to switch both to "https://" and keep the same host, port 9981 and path. Every other body parameter stays exactly as it is.

A shared base-URL constant would be neater. But the URLs are written inline across many classes, including LoginFragment, MainActivity, RegisterInfoActivity, SportCommonUtil and CoachInfoActivity, and each one gets the same scheme swap. So I'm keeping this a minimal per-call-site edit and leaving the refactor for later. I still need to check that the server actually serves TLS on that port and that the HTTP client accepts its certificate. A test should confirm that login and fetchUserInfo succeed over HTTPS and that the account info is still saved.